Several test classes in the suite work out a player's offline-mode UUID on their own, each repeating the same "OfflinePlayer:" + name hashing: RewardTest and BankTest each have a private uuid helper, and GiveDonateTest does it inline. If the way the host derives player ids ever changes, every copy has to be found and fixed, and a missed one quietly looks up the wrong player's data. The tests should all get a player's id from one shared place alongside the rest of the test host support, so they agree with the host and with each other.

RewardTest has a private uuid(name) that builds UUID.nameUUIDFromBytes over "OfflinePlayer:$name". It uses it in three places. The data(name) helper feeds it to PlayerDataManager.getOrCreatePlayerData. The config test passes it to PlayerDataManager.hasEnoughPlayTime. The Steve test interpolates it into a player_data.json file written before Host.start. BankTest carries an identical private helper. GiveDonateTest inlines the same expression in balance. These are three copies of one rule that really belongs to the host: the id it gives a player from their name, whether they are online or not.

The Host object is already where the tests share the console, the temp directory and run/start. So I'll put a single uuid(name) there with a short doc comment saying it is the offline-mode id. I'll drop the local helper and the java.util.UUID import from RewardTest, BankTest and GiveDonateTest. Host gains the UUID import. I could instead make a top-level function in the test package, but keeping it on Host ties it to the thing whose behaviour it mirrors.

The JSON seeding case matters most. If the written playerId differed from what the host computes for "Steve", the reward test would look at an empty record. Going through Host.uuid keeps the seeded file and the in-game lookups on the same id. Nothing about behaviour should change. The existing assertions, including the "3x Majestic Ingot" chat line and the action bar, already pin the mapping down. So the check is simply that those tests and the bank and donate tests still pass unchanged.